Downloading a client's time entries from the server goes wrong once a client has more entries than fit in one server page. A full page is supposed to trigger a request for the next one, but the sync never gets past the first page, so it does not return for such clients and a full sync cannot finish. All of a client's entries should come down exactly once, however many pages they span. A sync should also still report success when an earlier sync's upload failed and left that state behind.

In SyncUtils, downloadNewEntry1 reads a client's Logs from the server in pages of SyncUtils.limit. When a page comes back as long as the limit, it asks for another page. That follow-up request probably repeats the same offset, so it gets the same rows back. Because the result is a Map<String, Logs>, repeated rows overwrite each other instead of growing the count. Every page stays full, so the loop never ends. I need to find where the skip or offset is set and make it advance by what has already been read. I also want a page shorter than the limit to stop the loop.

A test with hundreds of real entries would be slow, so I make the limit small instead. The test saves 3 entries for one client, sets SyncUtils.limit to 2 and puts the old value back in a finally block so other tests are not affected. Before downloading, it waits until the server query returns all 3 entries, so indexing delay cannot cause a false failure. The buggy code hangs instead of failing, so I call downloadNewEntry1 on a single-thread executor and wait at most 60 seconds on the Future. The test then expects exactly 3 entries: a repeated page cannot inflate that count, and a missing page would lower it. The case where the entry count equals the limit exactly also needs care: it should end after one empty page, not loop.

The existing offline-rename sync test should pass even when SyncUtils.isUploadSuccessed is already false from an earlier failed upload. I set that flag explicitly before its first sync and still expect "Sync data successfully.". The sync path probably needs a look so that a stale flag from an earlier run does not decide the current result.